In the events list, tapping the "add for today" row does the wrong thing. The listener treats the number it receives as an event id and opens the event details sheet. That row actually passes a time in milliseconds for today. Tapping it should open the event editor at that time, still behind the calendar permission prompt.

For every kind other than 0, EventsSelectionListener reads the value as a Number and calls it an event id. It asks for calendar permission with the edit message, then shows CalendarDetailsBottomSheetDialog for that id. The "add for today" row sends today's time in milliseconds, so the sheet gets a timestamp instead of an id. It probably finds nothing or the wrong item. The kind-0 branch, which shows the Set size as the toolbar title, does not need to change. I'll update the class comment so the Number is described as a time in milliseconds.

I'll rename the value to timeMillis and pass a ready-made action, OpenEditEventAction(timeMillis, fragment, 0), to requestCalendarPermissionAndRun instead of the lambda. The meaning of the trailing 0 is unclear; it probably marks a new event, and I need to check its constructor. The permission helper now comes from app.device, so the import changes. Other callers import it from app.device.DeviceInfo, so I should confirm that the overload taking an action object resolves from this file. A test should check that a non-zero kind with a timestamp opens the editor at that time only after permission is granted, and never opens the details sheet.